On the car credential screen, tapping the camera option on a device where camera and storage permissions have not yet been granted shows the system permission prompt. When the user grants it, nothing happens. The camera does not open, and the user has to tap the option again. The camera should open right after the user grants every requested permission, and stay closed if any is refused. Separately, the stream used to read the chosen image is never closed after decoding. It should be released once the photo has been read.

Right now checkPhonePermission hands a callback to PermissionUtils.checkAndRequestMorePermissions with request code 10003. getCamera runs only from the branch where the permissions are already held. When they are missing, the utility asks the system, and the answer comes back through the activity's onRequestPermissionsResult. This activity does not override that method, so a grant is received and then ignored. That is why the first tap after a fresh install does nothing visible.

I'll override onRequestPermissionsResult and call super first so that base-class handling is kept. I only act when the request code is 10003 and grantResults is non-empty. An empty array happens when the request is interrupted, and it must not count as a grant. If any entry is not PERMISSION_GRANTED I return without opening the camera. Only when every entry is granted do I call getCamera. I could route the result back into PermissionUtils, but I'm not sure what it offers for that, and checking the results directly in the activity is simple and easy to see. I'll also update the javadoc on checkPhonePermission so it names both paths that reach getCamera.

In the image result handling, BitmapFactory.decodeStream is passed getContentResolver().openInputStream(imageuri) inline, so the stream is never closed. I'll open it in a try-with-resources, which closes it when the try block exits. The decoded bitmap is then passed to ImageUtil.compressBitmap, which calls back and starts postImage. Closing the stream early should be fine, because the bitmap is already in memory by then. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the existing toast stays. The imports change to match, and PackageManager is needed for the grant constant.

The test should start with CAMERA denied and click through to the camera option. It should then take the last requested permission set, grant CAMERA, and feed an all-granted result back using the recorded request code and permissions. After that, the camera flow should proceed into the crop intent. That pins down that a grant alone is enough to open the camera.